A pretty-printed MathML source, with line breaks inside it, must still give a well-formed PDF. The source should appear in the header comment on one line, with line breaks turned into spaces, and the startxref offset must still point exactly at the cross-reference table.

The PDF output starts with a "%PDF-1.6" line, a "%Creator: BRABEREX" line and a "%MathML:" comment that carries the source. A PDF comment ends at the first line break. So if a raw newline gets into that comment, the rest of the MathML spills out as stray content and the file is broken. I want a test that pins this down. The input is a multi-line "<math>\n<mi ...>x</mi>\n</math>", and the header must read "<math> <mi xref=\"a\">x</mi> </math>" followed by "\r\n". I need to check how the constructor builds this comment now and whether each newline really becomes a single space.

The second risk is offsets. The header's length feeds every byte offset after it. If the comment is rewritten, the startxref value has to be counted from the final bytes and not from the raw input. The test takes the number after "startxref" and checks that "xref\r\n" starts there. I put an xref attribute in the MathML on purpose. A loose text search would then match inside the comment, while the real table must sit at the stated offset. Using a greedy "(?s).*startxref" regex takes the last occurrence, which is the real trailer.